When a user who is already logged in changes their password through the SMS verification flow, the screen for entering the new password closes as soon as it opens. It reacts to the earlier login as if that login had just finished. The screen should stay open, log in with the new password, and close only once that new login succeeds. Any screen that watches for login completion should react only to logins and logouts that happen after it opens.

`UserViewModel` exposes `loginResult` as a plain `MutableLiveData<User>`. Its doc comment says the value goes back to null after logout, so a login screen opened later does not close at once. That covers the logged-out case only. LiveData is sticky, so while a user is still logged in, any new observer gets the last value on its first active state. The new-password screen opened from the SMS verification path then sees the old user and finishes straight away.

Clearing the value after each login won't work, because the user really is still logged in. A consume-once event is also wrong, since it would hand a value to only one observer. What I want instead is per-observer: each observer hears only of values set after it subscribed. I'll make `loginResult` a private `MutableLiveData` subclass that counts each `setValue`. Its `observe` records the count at subscription time and wraps the observer so it forwards a change only once the count has moved past that point. `postValue` probably ends up in `setValue` on the main thread, so it should be counted too. Logout still sets null, and observers already attached get it, so they must keep handling null. I'll update the getter's doc to match.

There are caveats to check. Only `observe` gets the wrapper, so `observeForever` callers would still get the sticky value. Also, `removeObserver` with the original observer won't find the wrapper. I need to look at whether anything relies on either. The test should log in, go through the SMS password change, and assert that the new-password screen is not finishing on start. It should then check that the screen finishes after submitting, with the session user unchanged.